The user center screen's coin task and coin mall icons still load through the image view's older `loadImage` call. The rest of the app is moving to a single image-loading call for URLs with display options. These two icons should use that same call. Their URLs, placeholder and fallback drawables, and visibility handling should stay as they are.

In `UserCenterInfoListener`, when coin task or coin mall info arrives, I show each container and its divider, then load `info.icon` into the icon view. I pass options from `ImageOptionsRegistry.createOptions`, with `default_icon_9u` first and the section's own drawable (`profiles_icon_coin_task` or `profiles_icon_shoppingcart`) for the two later slots. The adapters are switching from `loadImage` to `setImageUrlWithOptions`, with options typed as `ImageLoader.DisplayOptions`. So I rename these two calls to match. That is all this file needs, because `createOptions` is passed inline and never named as a local type. I'm keeping the arguments exactly as they are so the displayed drawables don't change.

Anything else on this screen that still calls `loadImage` probably needs the same rename. I'll search the project for leftovers. A test or manual check should confirm that both icons still load their URLs when enabled. It should also confirm they fall back to the section drawables when `info.icon` is empty or fails to load.